The DASH/MPD parsing classes and the M3U8 cache loader carry needless noise. There are unchecked casts of dom4j element lists to List<Element>, temporary variables that are returned straight away, and redundant string concatenations. These clutter the code and produce compiler warnings. The code should read cleanly and behave exactly as it does now.

In Mpd.parse, the loop over root.elements("Period") casts the result to List<Element>. That cast probably dates from a dom4j API that returned a raw List. The dom4j in use now probably returns a typed List<Element>, so the cast is redundant and only adds an unchecked warning. The same cast appears in Period, AdaptationSet, SegmentList and SegmentTemplate, and I want to clean them all together so the style stays consistent. I also want to fold the local Period straight into obj.period. The loop still breaks after the first Period, so only one is parsed.

The JSON loaders in Mpd and M3u8Downloader assign the result to a local and then return it, and I can return the parse call directly. In SegmentTemplate, media + "" becomes plain media. That is only equivalent if media is already a non-null String, which I still need to check: concatenation turns null into the text "null", so fillNumber could see a difference.

None of this should change behaviour. Existing parsing tests on sample MPDs, if there are any, should still produce the same segment URL lists.